The authorisation screen sets up its toolbar through ActionBar calls with unclear one-letter names (s, v, t), so nobody can tell what they do. They probably also fail to match the AppCompat ActionBar API. The screen should show the tinted back arrow, let it be hidden again, and suppress the default title in favour of its own title view.

The navigation icon setup gets the ic_back drawable from DrawableResources. When both the action bar and the drawable are non-null, it calls s(true), tints the drawable with setColorFilter in SRC_ATOP mode, and passes it to v(drawable). hideNavigationIcon calls s(false). The toolbar setup calls t(false) right after setSupportActionBar and before it looks up toolbar_container and toolbar_title. From how they are used, s takes the boolean that shows or hides the up arrow, so it should be setDisplayHomeAsUpEnabled. v takes the custom arrow drawable, so it should be setHomeAsUpIndicator. t(false) keeps the built-in title out of the way of the custom titleView, so it should be setDisplayShowTitleEnabled(false).

I keep the ActionBar route and the existing null checks rather than moving to toolbar.setNavigationIcon. That keeps the behaviour the same and keeps up-navigation handling where it is. Several other fragments are also changing their supportActionBar setup to call setDisplayShowTitleEnabled(true) instead of setDisplayShowHomeEnabled(true). Any remaining callers of those unclear methods still need a look. A test should check three things: after setup, home-as-up is enabled and show-title is disabled; the indicator is the tinted drawable; and after hideNavigationIcon, home-as-up is off.